The attack editor has two role-handling bugs. First, when a role is deleted, any never pattern that uses it keeps that role's rows. The table still shows them, and Print still writes them out, so the output refers to a role that no longer exists. Second, Copy Role accepts an empty or blank name and adds a role with no usable name. Deleting a role should remove it from every pattern, whether or not the pattern is selected. Copying a role under a blank name should be refused with a clear message, and no new role should be added.

Today the editor's deleteRole asks the protocol to delete the selected role, refreshes the role list and reports "Deleted …". The never patterns are never told. Each pattern's attack table keeps its rows for the old role, so the table still shows "initiator" and Print still emits it. Copying goes through a name prompt. Only a cancelled dialog (null) stops it. An empty or whitespace-only string goes straight into protocol.addRole.

For deletion, the editor should tell its NeverPatterns panel to drop the role after the protocol delete succeeds. I'll give NeverPatterns a removeRole(String) that walks patternList and calls each pattern's attackTable.removeRole, then repaints. It has to cover every pattern, not just the selected ones, because the role is gone from the protocol everywhere. There is already a hasSelectedPattern loop to follow, but going by selection would leave stale rows in unselected patterns. I still need to check that the attack table has a removeRole that actually clears the rows. For copying, the fix is to reject copy.trim().equals("") before addRole. It shows "Please enter a name for your role." as an error status and returns without adding anything.

On the test side, Print currently means swapping System.out inside a test body. I'm pulling that into a private print() helper that captures UTF-8 output from clicking Print and restores stdout in a finally block. That lets the existing print test and the new one share it. The new test adds a pattern with "initiator" and deletes the role. It then checks that the table has zero rows and that the printed output no longer contains "initiator".

The same test then selects the remaining role at index 0, clicks Copy Role and presses OK with an empty name. The status label updates after the dialog closes, so the test polls for the refusal label, up to 100 tries with a 50 ms sleep. It then asserts the role list still has exactly one entry, which shows the blank copy was refused and nothing was added.